When a shopper picks an offer tab or toggles a category selector on a product listing, the list reloads from the first page. The count of infusion widgets already inserted into the adapter still carries over from the earlier list. Separately, the progress dialog from the category-infusion request can stay on screen if the callback arrives after the view is gone. Reloads should start clean and the dialog should always close.

Both selection handlers, the offer-tab click and the category selector listener, update the filter data and call getProductsData with OFFSET_ZERO. That throws away the current product list and starts again from the first page. But productsDataAdapter keeps its count of inserted infusion widgets from the previous list. Paging and position arithmetic that rely on it will probably be off. The new offer-tab test expects a single product, TOTAL_RECORDS_FOUND of 1, and that load-more ends with the footer visible and no more listener. A stale widget count could plausibly break that. I'll reset it with setInsertedInfusionWidgetCount(0) in both handlers, right before the reload, so each fresh first page starts from zero.

In the infusion callback, dismissProgressDialog is called only after the guard that returns when mCustomRecyclerView is null or the fragment is not added. So a late callback returns early and leaves the dialog showing. I'll move the dismiss above the guard. That relies on getLocalActivity still returning a usable activity after detachment, which I should check. The test should pin the tab reload to one product and show that paging ends.